The play menu has no cooking game. We want a new mini-game, やまごはんクッキング, in which the player taps a moving marker near the middle of a bar for each cooking step. Each dish has three steps, and three dishes make a clear. Clearing the game should award a new collectible card, so the card collection grows from 14 cards to 15.

Right now the catalog holds 14 cards. Several tests hard-code that number. CardsTest counts 14 「？？？」 placeholders on the ずかん screen, and 13 after the オニヤンマ card is unlocked. It also expects "カード：1/14" after going back. The home, stamp and record screens show "/14" or "1 / 14" in the same way. Adding the cooking game also adds one card, probably tied to its clear (the result screen shows 「やまごはん」). Every one of those totals therefore goes up by one.

I will add the game and its card entry. I prefer to update each hard-coded count to 15 rather than make the tests read the catalog size. The hard-coded numbers act as a deliberate check that the catalog really grew by exactly one card. In CardsTest the locked placeholders become 15, then 14 after one unlock, and the total reads 1/15. AppStartTest should assert that the catalog size is 15. A new GohanGameTest should cover the flow. It opens the game, confirms 「1品め：おにぎり」 and step 1/3, and waits until the red marker is within 12 of x=160. Each tap there must raise the total by at least 92 points. The test then waits for できあがり and checks for クリア！ and the やまごはん reward.